Tests that reach the main menu through the shared app-start helper leave that menu's window open unless each caller remembers to register it for teardown. A forgotten registration lets the stale menu lay out again in later tests. Reaching the menu should always have it taken down at stop.

Right now toMainMenu builds MainMenuActivity and returns it without registering it. Callers such as TurnCaddyJobsTest and MakeReadyJobsTest wrap the result in closeAtStop themselves, so whether the menu's window gets taken down depends on each caller. Any test that calls toMainMenu bare leaks the window into later tests. I'll have toMainMenu pass the menu through closeAtStop itself and drop the wrapping in those two tests. Leaving every caller to wrap it keeps the same trap open.

One catch: while I clean up, some existing caller may still wrap the result, and then the same activity would be registered twice. To make that harmless, I'll change opened from a mutable list to a mutable set. Then a second closeAtStop on the same instance does nothing, and stop handles each screen once. It's probably worth checking other callers of toMainMenu for leftover wrapping. A test should confirm that after stop no menu from an earlier test lays out again, even when closeAtStop is called on it twice.